In the payment result adapter delegates, the objects that inflate item view bindings for the card, cashback and back-button rows are named as if they bind data to views. In fact they only create the binding objects. The names sit next to the real binder blocks, such as CardDelegateBinder, and are easy to mix up. These factories should be renamed so each name states its role, with no change in behaviour.

Each of CardViewBinder, CashbackViewBinder and ButtonBackViewBinder is an internal object that implements (LayoutInflater, ViewGroup) -> SomeBinding. Their doc comments say they inflate with attachToRoot false, because the adapter attaches the item view itself. In adapterDelegateViewBinding they are passed as the first argument, beside layoutInflater and a block argument that holds the actual data binder. So "ViewBinder" misdescribes them: they produce bindings and do not bind. I'm renaming them to CardViewBindingFactory, CashbackViewBindingFactory and ButtonBackViewBindingFactory. A suffix like Creator or Inflater was possible, but the layoutInflater arguments are already called *Inflater, so Inflater would collide. Factory matches what a function from inflater and parent to binding is.

The object declarations and their uses in cardAdapterDelegate, cashbackAdapterDelegate and buttonBackDelegate change together, and the source files are probably renamed to match. The other delegates in this file, such as summary and plusPoints, may use similar naming. I should check them for consistency, along with any tests that reference the old names. The change is a pure rename, so existing adapter tests should keep passing unchanged. The only thing to confirm is that it compiles and that the delegates still inflate the same layouts.